The presenter factories, UserSettingsFactory among them, are typed against the unclear single-letter types `al.a_2` and `pd.c_2` instead of the standard provider and factory interfaces. That makes them hard to read and hard to wire up with ordinary injection tooling. They should instead be expressed through `javax.inject.Provider` and Dagger's `Factory`, with no change to what they build.

Today UserSettingsFactory implements `c_2` and holds two `a_2` fields, userInteractorProvider and settingsInteractorProvider. Its constructor and the static `create` take the same two `a_2` arguments. Going by the class comment, `get()` builds a new UserEmailPresenter from the user interactor and then the settings interactor. The same pattern appears in ThemeSettingsFactory, ProfileSettingsMapperFactory, SettingsPresenterFactory and TodoHomePresenterFactory, so I am changing them together. That keeps the whole presenter package consistent and avoids a mix of old and new types. I could add adapter wrappers around the old types, but that only adds indirection, so I will swap the imports and types directly.

Here I use raw, ungenerified `Provider` and `Factory`, as the class already uses raw `a_2` and `c_2`. Parameter order and field names stay as they are. The `get()` casts still depend on each provider yielding the right type. I still need to check that callers of `create` now pass `javax.inject.Provider` instances and that `get()` compiles against `Provider.get()`. A test should build the factory from two stub providers and confirm that `get()` returns a fresh UserEmailPresenter each call, with the arguments in user-then-settings order.